Two problems in the tea-house booking flow need fixing and covering by the order test. First, a room's booking panel can be opened and closed with its switch, but once it is closed it never opens again. Second, after choosing 微信 as the payment way and going back into pay selection, where 微信 now heads the list, tapping it does not show it as marked. Both leave users unable to finish or trust a booking.

In BookingListAdapter the switch handler starts isOpen at true when the row map has no "isOpen" key. Otherwise it reads the stored value and sets it to false if it was true. A stored false stays false, so the sequence is open, closed, closed, and the panel is stuck shut after the first collapse. The fix is a plain negation of the stored flag. The test should click iv_teahouse_layout_switch three times (expand, collapse, expand) and then assert ll_teahouse_booking_layout is VISIBLE before picking a slot. One click would pass even with the old logic, which is why the existing test never caught it.

In BookingSelectPayActivity the item click passes the raw position to mAdapter.setSelect. The adapter probably tracks the selection by pay-way item. When the list is reordered so the current choice comes first, a position no longer matches the item it was meant to mark, so the fix is to pass mAdapter.getItem(position). To pin this down, after 微信 is confirmed the test reopens selection through rl_select_pay, builds a new BookingSelectPayActivity, and waits for two rows. It clicks row 0, idles the main looper so notifyDataSetChanged rebinds the rows, and asserts that row 0's iv_pay_select is VISIBLE. Building from next(confirm) does not by itself check that the re-entry intent carries the current choice. The submit step afterwards still reads from confirm as before.